The load listener's callback names are crossed. The notifier for finished loads calls `onLoadCanceled`, and the bandwidth and chunk-download stats take their samples from "canceled" callbacks even though they measure completed loads. This misleads anyone who reads or writes a listener. Each callback name should match the event it reports, and every existing listener should keep its current behaviour.

Today `LoadCompletedNotifier` calls `onLoadCanceled` on every registered listener. The handlers that really deal with finished loads hang off that name: the `BandwidthStat` sampling, the `ChunkDownloadStat` load-duration plot (its doc even says samples come from `onLoadCanceled`), and the `DebugPlaybackListener` and `LoadTimeTrackingListener` handlers. `LoadEventDispatcher` calls `onLoadCompleted`, which is probably the cancel path.

I want to swap the two names in `LoadEventListener` rather than repoint the call sites. Repointing only the callers would send each event into the other handler's body. Instead, I rename the declarations, both callers, and every override together, so each event still reaches the same code it does now. The `onLoadError` doc refers to its sibling by name, so it now has to name `onLoadCanceled`, whose parameter list it shares.

The danger is that both methods have identical parameter types. The compiler cannot flag an override I forget to swap; it would just silently change behaviour. So I need to check every implementer and caller across the project, including those beyond the ones I have already covered.

A test should pin down three things. Running the completion notifier adds a sample in `BandwidthStat`, and a matching-mime sample in `ChunkDownloadStat`. The dispatcher path still reaches the other handler. `LoadTimeTrackingListener` removes the active-transfer entry on both paths.